The Google Drive backup helper is hard to read and maintain. Two public methods take a boolean parameter just named `z`: one decides whether a follow-up action runs after sign-in, the other decides whether progress and failure toasts appear during an upload. Callers and reviewers cannot tell what `true` or `false` means without reading the body. The toast calls also pass a bare `1` as the duration. The behaviour is fine. What is wanted is code that states its intent, so readers and future edits do not misread these flags or the toast length. Nothing should change at runtime.

Right now `handleSignInResult(Context, Intent, boolean z, Handler)` hands `z` straight to `SignInSuccessListener`. Judging by how it's used, that flag controls whether some action runs after a successful sign-in, so I'll call it `sendAction`. I haven't looked inside `SignInSuccessListener` yet, so I should check that the name fits how the listener actually uses it. `uploadBackup(Context, boolean z)` checks `z` in three places: before posting the "saving data" toast, in the Drive task's failure listener, and in the outer catch. Its Javadoc already says the flag controls the progress and failure toasts, so `showToasts` is a safe name, and I'll update the comment to match. Because the anonymous inner classes capture the parameter, renaming it means every reference inside them has to change too. The parameter is already final, so capture still works.

Three toasts pass a literal `1` as the duration: the sign-in failure toast, the saving-data toast, and the one in `showBackupFailed`. `Toast.LENGTH_LONG` is 1, so switching to the constant keeps the display time exactly the same and makes the intent obvious. I thought about swapping the booleans for enums or splitting each method into two, but either would change the public signatures and force edits at every caller. A rename of the parameter only touches this file, because Java call sites pass arguments by position and never refer to the parameter's name.

Edge cases are minimal. Message text, the main-looper posting, and the error concatenation with `getMessage()` all stay as they are. Any other bare duration literals elsewhere in this file are worth a look so the style stays consistent. There is no new behaviour to test. Existing tests, or a manual run of sign-in failure and of upload with and without toasts, should show the same toasts appearing and being suppressed as before, each with the long duration.